The OTP entry screen builds its layout modifiers through calls on single-letter classes such as `c.h`, `c.t`, `c.f`, `c.c`, `a.n` and `a.p` under the layout package. A reader cannot tell which call sets a height, a width, a fill or padding without opening each one. The same pattern appears in the profile, contact, cancel-reason and attendee screens. I want these call sites to read in terms of what they do to layout, such as height, width, fill-max-width, fill-max-size and padding. Every screen must keep exactly the same sizes, spacing and padding.

On this screen the column starts with a spacer whose height comes from `a09.b(composer).h`. Then comes the back header and a content column. Its modifier is horizontal padding from `a09.b(composer).f`, chained with a fill-size modifier. The content is a full-width spacer, height spacers around the title and the email text, and a code input whose cells are 72 high and 78 wide with 4 of horizontal padding. A full-width continue button follows, then a full-width resend link with top padding from `a09.b(composer).g`. All of this goes through `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. From the arguments alone you have to work out that `c.h(x, m)` is height, `c.t` is width, `c.f(1.0f, m)` is fill-max-width and `c.c` is the fill-max-size instance.

Nothing is broken at runtime. The cost is in reading and changing the code. A spacer and a cell size look alike at a glance, and the `a.n` and `a.p` padding calls carry trailing masks (2, 13) whose meaning is unclear. I want every such call routed through `SizeModifiers` and `PaddingModifiers`, with names that say what they do: `height`, `width`, `fillMaxWidth`, `fillMaxSize`, `paddingSymmetricWithDefaults` and `paddingSidesWithDefaults`.

I am renaming the entry points only, not reshaping the calls. That is deliberate. I could turn each call into an idiomatic chained form like `companion.height(...)` and drop the masks. But that changes argument order and default handling at many sites in many files, and it risks a different result wherever a mask leaves a side at its default. Keeping the exact argument lists keeps the change mechanical. `c.h(value, modifier)` becomes `SizeModifiers.height(value, modifier)` with the same order. `a.p(modifier, 0.0f, g, 0.0f, 0.0f, 13)` becomes `paddingSidesWithDefaults` with the same five values and the same 13. `.then(c.c)` becomes `.then(SizeModifiers.fillMaxSize)`, a property rather than a call, just like `c.c`.

The edge cases are the different arities behind the same meaning. Here `fillMaxWidth` takes a fraction and a modifier, but the profile screen uses a one-argument form (`c.g(resolvedModifier)`). `fillMaxSize` is both a bare value (`c.c`) and a one-argument call (`c.e(...)`). Padding also has two shapes: the mask-carrying `a.n` and `a.p` forms, and a plain symmetric `a.m` that maps to `paddingSymmetric`. The target objects need overloads for each shape, and each old letter must map to exactly one new name. If `c.f` were mapped to `width` by mistake, a fill would silently become a fixed size. The nested field modifier needs the same care. Width wraps the padded companion and height wraps that, so the order of application must stay as it is. Other references on this screen stay as they are, including `j27.E` and `j27.y`, `a09.b`, `ColumnPolicies.columnMeasurePolicy` and the composer group keys.

The same rewrite is needed in the cancel-reasons sheet, the profile cards and header, the attendee and status rows, and other files. Those also use `c.p` for `size` and `b.a` for the box scope instance, which becomes `BoxScopes.instance`. `SizeModifiers`, `PaddingModifiers` and `BoxScopes` need a look to confirm they expose every overload used, with signatures that forward unchanged to the underlying functions. Any leftover use of the old letters should probably be searched for across the project so the naming stays consistent.

A test should pin down that layout is unchanged. It should check the measured height of the top and inter-section spacers and the 72 by 78 code cell size with its 4 of side padding. It should also check that the continue button and resend link fill the width and that the resend link keeps only its top padding. A screenshot or semantics-bounds comparison of the OTP screen taken before and after would catch a wrong mapping. Unit checks that each helper produces a modifier equal to the underlying call for the same arguments would guard the masks.